The ScreenLambda class does not compile. Its constructor parameters and its casts in invoke name MutableState without a type argument, and Kotlin rejects a raw generic type. The class has to build again, and every kind (0, 1, 5, 6 and the others) has to keep its current runtime behaviour. Kind 5 drives its button's enabled state from a Boolean state, and that fact should be visible in its types. The other kinds should go on accepting states of any value type, the same as they do now.

ScreenLambda is one Function2<Composer, Int, Unit> that branches on a kind field. It has several constructors, and each one puts its arguments into the shared fields state, callback, context, viewState and user. Later, invoke casts those fields back to what each kind expects. Everywhere a Compose state appears, the code writes bare MutableState: in the constructor parameter lists and in casts such as "viewState as MutableState" and "context as MutableState". Kotlin has no raw types, so each of these is a compile error. The fix is to give every occurrence a type argument.

The real choice is which argument to give each one. Most of these states are opaque to this class. Kind 0 and kind 1 take firstState, secondState or pendingState and pass them on. Kind 6 and the else branch pass them into StateAction. Other branches pass them into HostAction and ClickAction. None of these sites reads a value directly. For all of them I'll use the star projection, MutableState<*>. That fits a constructor meant to accept arbitrary states, and it avoids claiming types I can't confirm from this class. I could write MutableState<Any?> instead, but MutableState is invariant, so callers holding a MutableState<Boolean> or MutableState<String> would stop compiling. Star projection takes any of them.

Kind 5 differs. Its doc comment says viewState is the Boolean state that kind 5 uses to enable its button. So that constructor takes MutableState<Boolean>, and the two casts in branch 5, loadingState and stateForAction, use MutableState<Boolean> as well. Those casts are unchecked because of erasure. They add no runtime check, and the kind-5 constructor already guarantees the type, so the warning does no harm. Whatever consumes stateForAction in the remembered action is probably typed for Boolean, and a star projection would not satisfy it.

Next I need to check the consumers. HostAction, ClickAction and StateAction take these states, and I need to confirm their parameter types accept MutableState<*>. If any of them declares a concrete type such as MutableState<String>, a star-projected argument will fail to compile. That would mean either changing the cast at that call site or loosening the parameter, and I'll look at each before settling. The kind-6 constructor stores its callback-named state in context, and the else branch reads it back as fourthState. That cast becomes MutableState<*> too and keeps the same meaning. Branch 3 does the same with thirdState. None of this changes the remember logic: the invalid checks and the impl.N()/empty comparison stay exactly as they are.

The edge case is a caller that builds a kind-0 or kind-1 lambda through the general constructor with a state of some concrete type. With <*> those calls keep compiling. Only the kind-5 constructor narrows its input, and I need to check its callers to confirm they really pass a MutableState<Boolean>. If one passes something else, that was a latent bug before and will now fail at compile time.

Testing is mostly about the build. The class should compile, and each constructor should be exercised with states of differing value types. For kind 5, a test should toggle the Boolean state and confirm the button's enabled state follows it. For kind 6 and the else path, a test should confirm the fourth state read from context is the same instance that was passed in as the callback argument.